The task-completion listener and several other classes do their null checks through an `ed.Intrinsics` helper whose short method names `h` and `g` say nothing about what they check. Other code already uses the standard Kotlin runtime null-check helpers. These checks should all use the standard Kotlin `Intrinsics` helpers, named for what they do, so readers can follow the code and it is consistent across the project.

In `TaskCompleteListener`, case 0 calls `Intrinsics.h(task, "task")` before using the task. Once the task succeeds, it calls `Intrinsics.g` on `getResult()` before casting it to `String` and handing it on when `pushManager` is set. Case 1 and the default branch only call `Intrinsics.h(task, "it")`. From the labels, `h` is a parameter null check and `g` is an expression-value null check. The names are unclear, though, and some call sites such as `PuzzleViewModel` already spell out `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` where `h` was used and `checkNotNullExpressionValue` where `g` was used. The label strings stay exactly as they are, so the messages keep naming the same parameter or expression. I would rather use the well-known runtime helpers than keep a separate wrapper with opaque names. The same swap is needed in `SolveTime`, `AvatarScreensKt`, `ItemCommentModel` and the other classes that import `ed.Intrinsics`, while `PuzzleViewModel` only needs its fully qualified `ed.Intrinsics` calls pointed at `kotlin.jvm.internal.Intrinsics`. Before dropping that helper, I still need to check whether any other callers use it. A test should confirm two things: a null task or a null `getResult()` still fails the check, and a successful task with a string result still reaches `pushManager` unchanged.